The BoardAdapter interface names its CorePlayer parameters "Player" with a capital letter. In getTitle, getScoreboard and onScoreboardCreate this looks like a type name, which breaks Java naming conventions. I want these parameters in normal lower camel case so the interface reads cleanly and implementers see conventional names.

Each of the three methods in BoardAdapter that takes a CorePlayer (getTitle, getScoreboard and onScoreboardCreate) calls it "Player". The code compiles, but a capitalised parameter is easy to confuse with a class name. It also clashes with Java convention and probably with what IDEs generate when someone implements the interface. The fix is to rename the parameter to "player" in all three signatures. I am leaving the types, the thrown exceptions on getScoreboard, and preLoop as they are.

Java parameter names are not part of a method's signature, so existing implementations keep compiling and overriding correctly. Callers don't change either. Nothing else has to change, though implementing classes may still use their own capitalised names, and those are worth a look for consistency. There is no behaviour to test here. A normal build showing the interface and its implementers still compile is enough.